Several opplugin job tests each repeat the same boilerplate to load existing records by primary key: they build a new dynamic object only to get its type, then load by that type. RoleJobsTest even keeps its own private copy of this. The duplication clutters the tests and invites drift. Loading should be one shared call, so each test only says which entity it wants and which ids.

In UserHandOverJobsTest the delete helper creates a throwaway perm_userhandover object with BusinessDataServiceHelper.newDynamicObject, takes its DynamicObjectType, and passes the bill id to BusinessDataServiceHelper.load. The same two-step pattern shows up inline in UserGroupJobsTest, BizPartnerUserJobsTest and DataRuleJobsTest. RoleJobsTest wraps it in a private load(String entity, Object... pks). I will move that helper into OpTestSupport as a static load and call it from every one of these tests, rather than leave each class with its own copy. The other helpers there (entity, rows, run, sql) already live in that class. RoleJobsTest also formats error messages by hand, so a shared messages helper fits alongside.

In this file the change is small. Statically import OpTestSupport.load, have delete call load("perm_userhandover", billId), and drop the BusinessDataServiceHelper import, which probably has no other use here. The shared load must keep the behaviour of RoleJobsTest's version: the same array of pks and the same result order, since tests check getSuccessPkIds. The existing assertions cover this, and all of them should still pass.